The lifecycle-scoped delegate in com.gardenor.food.util borrows its "nothing cached" marker from an unrelated helper in the `common` package that deals with typed arrays. This couples a general lifecycle utility to an unrelated module and makes the meaning of the marker unclear. The delegate should own its own private sentinel, so it no longer depends on that helper. Its caching, double-checked creation and cleanup-on-destroy behaviour must stay exactly as it is.

Right now `LifecycleScopedDelegate` starts `cachedValue` at `TypedArrayHelper.UNSET`. `getValue` compares against that marker by identity, first without a lock and then again inside `synchronized(this)`. The `Cleaner` observer's `onDestroy` removes itself from the lifecycle, calls `destroyCallback` when a value is cached, and then resets the field to the marker. The only reason `common.TypedArrayHelper` is imported is to get that sentinel. Nothing about the delegate has to do with typed arrays, so it is a leaky dependency that exists only to get a unique object.

I'll add a private companion object with `val UNSET = Any()`. Every check here uses `!==` against the same instance, so a fresh `Any()` is enough. Keeping it private stops outside code from forging or comparing the marker. I'll use a plain object rather than null, because null might be a legitimate cached value if someone ever loosens the `T : Any` bound, and a sentinel keeps that distinction. After this, the `common` import can go. Other callers may still use `TypedArrayHelper.UNSET`, so I won't touch the helper here; whether its marker is still needed elsewhere still needs a look. A test should pin down three things: the factory runs once across repeated `getValue` calls, `destroyCallback` fires once with the cached value on destroy, and a later `getValue` after destroy creates a new value instead of returning the stale one.